The start command only gets partway through the main screen. Steps can tap views, press dialog buttons, pick menu items and go back. They cannot grant the folder WhatsApp statuses live in, cancel that picker, type into a dialog, pull a list to refresh, tap a row in a dialog's list, or send a broadcast. The device has no external-storage documents provider, no other apps installed and no video thumbnails. Only the last toast is reported. I want to run the whole folder-access, import and reload flow from the command line and see what each step shows.

StartApp builds the launcher activity with Robolectric and copies the app.storage folder into external storage. It then runs the app.steps in order. "id:" taps a view in the latest dialog or the activity. "button:" searches only the latest dialog's decor view, so it fails when no dialog is open. "menu:" clicks a menu item and "back" calls onBackPressed. After all steps it prints the screen and any dialog, then the text of the latest toast, so toasts shown by earlier steps are lost. The variable activity always holds the first instance. When a step recreates the activity, for example a grid or theme switch, the final print reads a stale one.

The main gap is storage. The app lists statuses from a document tree the user grants, and Robolectric's resolver has no provider behind that authority. I will register ExternalStorageProvider the way the system declares it: exported, grantUriPermissions, MANAGE_DOCUMENTS for read and write. It sits on one primary, emulated, mounted volume, and the public directories point at the storage root. I make serveStorage a static, package-visible method so a Robolectric test of the main screen can use the same device without copying the setup.

For the picker I answer the last startActivityForResult through shadowOf(activity).getNextStartedActivityForResult and receiveResult. "pick:path" builds a tree URI for "primary:path" and returns RESULT_OK. "pick:" with nothing after it returns RESULT_OK with no data. "cancel" returns RESULT_CANCELED. Answering the real pending request is better than calling the activity's result handler directly, because the request code and intent come from the app itself, and I print them. "type:" fills the first shown EditText in the dialog, or in the activity if no dialog is showing. "broadcast:" sends a plain intent with that action. "button:" now falls back to the activity when no dialog is showing. It also climbs from the matched TextView to its nearest clickable parent. If that climb reaches an AdapterView it calls performItemClick with the row's position, because list rows are not clickable themselves.

Pull to refresh is the awkward one. I dispatch a down event, then moves every 40 pixels up to 640, then an up event. The spinner only finishes into a refresh when frames are drawn. That needs native graphics and ShadowView.setUseRealDrawTraversals set before anything is inflated. I turn it on only when the steps contain "pull:", so other runs keep the default.

Thumbnails need real frames. I extract the first frame of each video with ffmpeg and register it with ShadowMediaMetadataRetriever. Plain files are keyed by their path. Files in a picked tree are keyed by their document URI under that tree, since that is the source the app will open. If ffmpeg writes nothing, the file is skipped. app.packages installs stub packages so the app can tell whether WhatsApp or WhatsApp Business is present. Copies keep their file attributes so modification times survive for the age ordering. Toasts are printed after every step using a running count, and after each step the activity becomes the last RESUMED one.

Some app code probably needs a look too. The child-document query should use the query-arguments form, which a documents provider serves directly. VideoThumbnailHandler should keep the encoded scheme-specific part so document IDs containing ':' and '/' survive the round trip. The list should carry the file's display name. A test should pin down the Recent tab loading from a granted tree, the media filter, the Saved tab, cancel and empty picks, the import, the WhatsApp choice and the reloads.